Android Studio lint marks the alarm app's activities with "redundant cast" and similar cleanup warnings. The main ones are explicit casts on findViewById results, and there are a few needless String conversions too. This noise hides real warnings. The code should compile and behave exactly as it does now, with those warnings gone from RepeatDay, SetAlarm and the other screens.

In RepeatDay.onCreate, each day row is looked up with findViewById and cast to LinearLayout. Each checkbox is cast to CheckBox, and the save view is cast to TextView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags each one. The same pattern shows up in SetAlarm, GestureMainActivity, MyListAdapter, SlidingPuzzle, StopAlarm, SongChosen and MainActivity. SetAlarm also calls .toString() on the result of String.format. MainActivity wraps values in String.valueOf in spots where they are probably already Strings, and it re-casts v to ToggleButton even though tb is already in scope.

I plan to drop the casts and leave the field declarations alone, so the target types still drive inference. The alternative, keeping the casts and suppressing the lint check, would hide the warning and do nothing else. The edge case to watch is a declared field type that doesn't match the real view in the layout. With inference that mismatch still throws ClassCastException at runtime, at the same line, so behaviour is unchanged. The project's compileSdk needs a check to confirm the generic signature exists. For testing, the repeat-day and set-alarm screens should open without crashing, and the checked days should still come back through the intent extras.